The error-book review reminder settings screen lets users pick a time, a daily or weekly schedule, and ring or vibrate options. Those choices are never saved, so they are lost. They should persist and show up again the next time the screen opens.

The settings activity talks only to ExamPref, but ExamPref has no way to write the reminder hour, minute, type, ring flag or shake flag, and it cannot read the type. Whatever the user confirms in the time dialog or toggles has nowhere to go. I'll add thin static setters for hour, minute, type, ring and shake, plus a type getter, in ExamPref. Each one delegates to the matching wrong-remind methods in UserInfoSPCache. That keeps the activity behind the existing ExamPref facade and stops it reaching into the cache itself. Those cache methods still need checking in that class.

When nothing is stored, getRemindType falls back to 2. A test should pin both that default and a round trip: set each value, then read it back. The activity reads hour, minute, ring and shake through getters whose names (getUserStatusCode, getUserTypeCode, isUserFirstLaunch, isUserAgreementAccepted) are unclear. I need to check that they really read back the same keys these setters write.